On the valve selection screen, choosing the MANUAL make leaves the Next button disabled because the CV field is empty. Typing a CV value does not re-enable it. The button only refreshes when the screen opens or a spinner changes, so a user who enters a CV cannot move on. Next should become enabled as soon as the CV field has text, and disabled again if it is cleared.

`updateNextButton` enables Next only when `mSelectedValve` is non-null and, for the "MANUAL" make, `mManualCVEdit` is not empty. Its comment says it runs in onCreate and on spinner selections only. Nothing listens to the edit field, so once MANUAL is picked with an empty field, typing a CV leaves the button stuck disabled. Positive-number validation stays in saveValve. I'm not moving it into the enable check, because a non-empty but invalid value like "0" should still let the user click and see the wrong-CV dialog.

The fix is a TextWatcher on `mManualCVEdit` whose afterTextChanged calls `updateNextButton`. I'll register it in onCreate next to the Next button's click listener, and update the method's comment to mention the new trigger. Clearing the text goes through the same path and disables the button again. The valve test should check three things for MANUAL. Next starts disabled. After setting "0" it is enabled, and clicking shows the wrong-CV message while the previous valve stays selected. A valid value like "7.25" is saved. Other screen tests can also assert that their buttons are enabled before clicking them.